BufferManager hard-codes the crypto chunk geometry. The encrypted chunk length is written as 1024 * 1024 + 32, the 32-byte trailer is subtracted inline, and the plain-buffer check compares capacity against 1024 * 1024. These numbers repeat what the crypto library already defines. If that definition ever changes, the buffer sizes and the release check drift silently. The buffer logic should follow the crypto library's constants.

Right now BufferManager sizes every pooled array at ENCRYPTED_CHUNK_LENGTH, which is 1024 * 1024 + 32. When it hands out a plain-data buffer, it limits the wrapped array to capacity minus 32 and slices it, so callers see 1048576 bytes. On release it checks whether the buffer's capacity is exactly 1024 * 1024, and only then returns a plainDataLock permit. The release check only works because the slice capacity and that literal happen to match. Nothing ties them to the encrypter's real overhead or chunk size.

I'll take all three values from the frozen crypto CryptoConstants. ENCRYPTED_CHUNK_LENGTH becomes ENCRYPTED_CHUNK_SIZE, the trailer becomes ENCRYPTION_OVERHEAD_LENGTH, and the release comparison uses CHUNK_SIZE_IN_SNOWBALL. Keeping the local ENCRYPTED_CHUNK_LENGTH field, now assigned from the constant, leaves its uses unchanged. For the release check to hold, ENCRYPTED_CHUNK_SIZE minus ENCRYPTION_OVERHEAD_LENGTH must equal CHUNK_SIZE_IN_SNOWBALL. That is an invariant of the crypto constants I should confirm, not assume. The SDK's encrypted-buffer allocations in EncryptedDataStorageHelper and MultipartUploadService get the same treatment, and the core pool sizes and queue capacities in JobHandler and the leftover literals in the examples move to named constants. A test should acquire a plain buffer, assert its capacity equals CHUNK_SIZE_IN_SNOWBALL, release it, and check that the permit comes back so a following acquire does not block.